Restoring an entry in AhbDiffIndex throws a NullPointerException when its AHB message or AHB value is no longer found. The message looked up by key may also be missing. In these cases restoring should still succeed and leave the unresolved fields empty, so the rest of the index stays usable.

When an entry is restored, it looks up `message` by `messageKey`. It looks up `ahbMessage` by requiring both the message key and `ahbMessageKey` to match. Both of these searches end in `orElse(null)`. The next two steps then use those results without any check: `ahbMessage.getValues()` is called to find `ahbValue`, and `message.getNodeByPath(ahbValue.getMigPath())` is called to get `migItem`. If the AHB message is missing, the first step throws. If the message or the value is missing, the second step throws. A stale key therefore aborts the whole restore.

I'll guard each derived lookup in the same place it happens. `ahbValue` becomes null when `ahbMessage` is null. `migItem` becomes null when either `message` or `ahbValue` is null. This matches the null-returning style the lookups already use, and it is better than throwing a custom exception. The side entries are restored through this same code path, so this guard covers them as well, and the similar lookup block elsewhere in the class needs the identical guard. Callers that read `migItem` or `ahbValue` probably need a check too. A test should restore with an unknown AHB message key, and separately with an unknown value key. In both cases it should assert that no exception is thrown and that the fields are null.